Instrumented tests each give their app a fresh WorkManager, but they do it in different ways. SettingsTest builds and installs a WorkManagerImpl by hand, while PhotoTest clears the static instance. The approaches can drift apart and leave stale state between tests. Every test should get a fresh WorkManager the same way.

In bootReArmsAlarmWhoseWorkerDeletesOldSyncedRows, SettingsTest reads the app's workManagerConfiguration through Configuration.Provider. It builds a WorkManagerImpl with a WorkManagerTaskExecutor and sets it as the delegate. PhotoTest does something different in its @Before. It sets the delegate to null and uses ReflectionHelpers to null out sDefaultInstance, so WorkManager initializes again lazily from the app. Keeping two recipes is fragile. Hand-building the instance relies on internal constructors, and it leaves the default instance untouched.

I'm moving the clearing approach into a shared freshWorkManager in TestSupport. PhotoTest's @Before and the Settings test both call it, and the Configuration, WorkManagerImpl and executor imports go away from SettingsTest. After the reset the app probably initializes WorkManager on demand with its own configuration, the same as a fresh start. The test still needs to show that the start's alarm check runs signed out during idle(), and that the boot re-arm still schedules the worker that deletes old synced rows.